The activities in the app package use Java 8 lambda syntax for click handlers and dialog callbacks. That ties the project to a lambda-capable language level, and the project needs to build without it. The screen that lists all notes is one of several affected, alongside the about, feedback, account, app-check, calendar-date and appearance-setting screens. Every such callback should be written in plain pre-lambda Java while behaving exactly as before. Back buttons, status and calendar drop-downs, and the importance dialog refreshing the list must all still work, so that the build stops depending on that language feature.

The notes-list activity has four lambdas. In initDialogs, NoteComprateDialog gets `importance -> data()`, so a changed importance reloads the list. In initViews, three click listeners are lambdas: back_iv calls finish(), status_tv shows statusPopupWindow anchored to status_tv, and calendar_iv shows calendarPopupWindow anchored to the clicked view v. Each one only needs lambda syntax, and that syntax is what the build has to drop. I'm converting every activity the same way so none of them still relies on lambdas.

I'll turn each lambda into an anonymous inner class. The dialog callback becomes an OnNoteComprateListener that implements onNoteUpdate(int importance) and calls data(). The click handlers become View.OnClickListener instances, so I need to import android.view.View, which declares the listener interface. I'm not moving the handlers onto the activity with a switch on view id. The activity already implements several listener interfaces, and one-to-one anonymous classes keep each handler next to the view it belongs to, with a small, reviewable change. Method references would not help, since they need the same language level.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. That matters in the account screen, where logout and logoff pass the context and must use AccountActivity.this. Here, finish(), data(), status_tv and the popup fields all resolve to the enclosing activity, so no qualifier is needed. The calendar handler must keep anchoring on the parameter v, and the status handler on the status_tv field. Other files that still use lambdas also need a look. A test should confirm the project compiles with lambdas unavailable, and that back closes the screen, both drop-downs open at their anchors, and saving importance in the dialog reloads the list.